Each row in the item list still renders through `PlayerScreen.PlaylistEntry`. That is the player screen's playlist row, not the move-item row that belongs to the add-playlist flow. The list should render the move-item row from the add-playlist UI, so each screen owns and styles its own row and changes to one do not leak into the other.

Inside `ItemListLambda`, each row is built by calling `PlayerScreen.PlaylistEntry` with the index, label, hidden and selected flags, the `catBecomeVisible` and `refreshAllChannels` callbacks, the thumbnail content, and a modifier. Only the row at index 0 gets the focus requester folded into its modifier. The composer, a changed-flags value of `(loopComposerIterationCount00 >> 3) & 14` and a default value of `0` go last. The trouble is ownership: this list belongs to the add-playlist flow but borrows the player screen's row composable, so the two screens are tied together.

My plan is to call `app.ui2.AddPlaylistScreenKt.MoveItemRow` instead and keep every argument and its order the same. That includes the index-0 focus handling and the flag arithmetic. It only works if `MoveItemRow` takes exactly that parameter list, with trailing composer, changed and default ints. I still need to check its signature in the other changed files. I also want to confirm whether anything else still calls `PlaylistEntry`. A test should pin down that the first row still takes initial focus and that the hidden and selected states render correctly.